The callback class `org.bouncycastle.jcajce.util.a_2` is used across many screens: error dialogs, settings, profile, drafts, canvas size, and palette creation. Its name says nothing about what it does, which makes call sites hard to read and maintain. It should have a descriptive name everywhere it is used, with no change in behaviour.

In EventRouter, two `CountryAgreement.newErrorDialog` calls for `Enums.ErrorType.SAVE_FAIL` build their callback as `org.bouncycastle.jcajce.util.a_2(target, index)`, with indices 17 and 9. The same class appears in dialog fragments, adapters, view holders, activities, and a Java `DialogClickListener`. It is always an owner object plus an integer index, and it acts as a dialog-request callback. The name `a_2` is unclear and collides visually with the unrelated `androidx.compose.foundation.draganddrop.a_2` used in SettingsFragment. I am renaming the class itself rather than adding import aliases at each site, because aliases would leave the bare name in field types and casts.

Every reference has to move together. That includes constructor calls, nullable field types, the `DrabeNiaListener` import alias, and the casts in NameRefresher and CategoryTabClickListener, which access `r()` and `b`. NameRefresher's comment names the class, so it needs updating too. The indices and arguments stay exactly as they are. A build that compiles, and the existing dialog flows behaving unchanged, are what should be confirmed.